Telemetry step names are passed as string literals like "device_connected" and "failed" from several screens and the wizard window. A typo would quietly send a wrong step name that the server cannot aggregate. Every screen should refer to one shared, checked set of step names.

Right now DeviceScreen calls wizard.telemetry.step with raw strings. It sends "device_connected" after a successful connect and "failed" with the code from showProblem(e) on error. Step names are also typed as literals in InstallScreen, FlashScreen and WizardWindow. Nothing makes the copies agree, and "failed" plus the install steps are duplicated across screens. I want each step name to live once, as a constant on the Telemetry class the screens already use. Then a misspelling fails to compile instead of producing a new event.

I keep the step method taking a String rather than switching to an enum. That keeps the call shape the same, and FlashScreen's Step enum and InstallScreen's phase switch can store the constants directly, including the null cases for steps that report nothing. In DeviceScreen this only means importing Telemetry and replacing the two literals. The constant values must equal the old strings exactly so server-side aggregation is unaffected. A test should pin each constant to its wire string.